Several names in the recorder service say the wrong thing, which makes the code harder to read and maintain. The memory-check thread's field name claims it runs "on every second", though nothing at the point where the thread is created says how often it checks. The local that adds up squared audio samples is named as if it already held an RMS value, and it carries a member-style prefix. The preferences local has a numbered name, and the date formatter's name is misspelled. I want these to have accurate names, with no change in behaviour and with the tests still compiling.

The service keeps a Thread field for the memory check and creates it in the recording start path by wrapping a MemoryCheckRunnable. The field is named m_checkMemoryOnEverySecond, but the schedule lives inside the runnable, so the name makes a timing promise this class does not control. I rename the field to describe what it is, the memory-check thread, and leave the timing to the runnable.

In the recording loop, m_rmsValue1 is a local double that collects the sum of the squared 16-bit samples. Each sample is rebuilt from two bytes, low byte first, with masking so the low byte is not sign-extended. Only after the loop is the total divided by RECORD_BUFFER_SIZE_BYTES/2 and square-rooted into mRmsValue. So the local never holds an RMS value. The "m_" prefix also makes it look like a field, and the trailing "1" only sets it apart from mRmsValue. sumOfSquares names what it actually holds and makes the mean-then-root steps after the loop easy to follow. For the same reason I rename settings1, the default SharedPreferences used to read the default label for the file name, to defaultPrefs, and smdForder in createCurrentFolder to folderFormat.

I keep this to renaming only. The arithmetic, including the integer product sample * sample added into a double and the division by half the buffer size, stays exactly as it is. So do the thread start order, the preference key with its "REC" fallback, and the folder handling. The loop could be pulled out into a helper, or the thread could be managed some other way, but either would mix a behaviour change into what should be a purely cosmetic edit. It would also make review harder. The three locals are confined to their methods, so renaming them cannot affect anything outside those methods.

The field is the one rename that crosses a file boundary. It has package visibility, and a test reads it directly to check the thread's state, so that test has to use the new name or it will not compile. I still need to search the rest of the project for other uses of the old field name, such as other tests, the fragment, or anything that interrupts or joins the thread, and update them in the same change. Since Java catches a missed reference at compile time, a clean build is a good check that nothing was left behind.

No new test is needed, because behaviour does not change. The existing low-memory test already covers what matters. It starts recording, waits, asserts that the memory-check thread is in TIMED_WAITING, idles, and then expects the "Low Memory..Recording stopped" toast and recording to have stopped. That test should keep the same assertions and only point at the renamed field. If it still passes, the thread is still created and started where it was before and still drives the low-memory stop.